The genre operation dialog's click listener, like the other dialog classes, reaches the host activity through an unclear field named N on the owning fragment. The dialogs should use the standard support-library Fragment API so the code stays readable and maintainable.

When the user picks item 0, 1 or 2, the listener casts owner.N to ObjectLookup and looks up GenreOperationDialogFragment.TAG. It then calls onPlay, onEnqueue or onAddToPlaylist with the uri and contentId. The only dependency on the fragment's internals is that field N, which probably holds the host activity. The dialog fragments elsewhere use matching oddly named members: B for the arguments, e() for setting them, and b() or a no-arg onCreateDialog for building the dialog. I am moving all of these to getActivity(), getArguments(), setArguments(), onCreateDialog(Bundle) and getString().

In this listener I only swap owner.N for owner.getActivity() in all three branches and keep the cast and lookup. I avoid adding a helper on the owner so the change stays in step with the Modify and New playlist OK listeners, which get the same edit. getActivity() can return null if the fragment is detached. The lookup would then fail, and I expect that is no different from the old field, though it is worth a look. A test should confirm that each item index calls the matching listener method with the original uri and contentId.